Nothing supplies a weather interactor through dependency injection today, so any screen or feature that asks for IWeatherInteractor cannot be resolved. Register it in the interactor module as a shared instance so weather data can be consumed across the app.

The interactor module registers interactors with Koin, mostly as singletons bound to their interface types. A nearby comment notes that the notification log implementation carries an Impl suffix while the others drop it. The weather interactor implementation is probably new or only now needed. Nothing binds IWeatherInteractor yet, so injecting it fails at runtime. The fix is to import WeatherInteractor and add a single<IWeatherInteractor> that passes a coroutine scope and the location, weather, app-state, premium-state and device-info repositories through get(). I use a singleton rather than a factory to match how the other interactors are declared. It also means every consumer shares one scope and one set of state.

Each of those six dependencies must already be bound somewhere in the graph, or resolution fails lazily on first use. That needs a look, especially whether the coroutine scope get() resolves to the intended app scope. I also need to confirm that WeatherInteractor's constructor parameter names match. The IWeatherInteractor import probably exists already or must be added. A Koin checkModules or verify test should pin down that IWeatherInteractor resolves with all its dependencies.